The third custom-section screen shows the wrong entries. It is opened with both a "section_type_id" and a "section_id" argument, but it reads the section id and throws it away. It then uses the type id to request pages from the server and to filter and clear its offline cache. A section therefore shows another section's content, or nothing at all, and refreshing can wipe the wrong cached rows. The screen should load, cache and clear exactly the section it was opened for. It should also keep compiling against the shared helper, network and database calls that the sibling section screens now use.

Today onCreateView checks for "section_id" in the bundle and calls bundle.getInt("section_id", -1), but it never stores the result. Only sectionTypeId is kept. That field then does three jobs. It is sent as bodyParams.default_section_id in loadPage. It is matched as the string customSectionId in the query in loadData. It is used again in the query that deletes cached rows when a refresh succeeds. The field's own doc comment even says it is "sent as default_section_id". So the type of a section is being used as its identity, and every section of the same type would share, and overwrite, one cache bucket.

The fix is to give the section id its own field, sectionId, with a default of -1, and assign the bundle value to it. Then I use sectionId in all three places: default_section_id, the customSectionId filter in loadData, and the delete query in onSuccess. sectionTypeId stays as it is, but I rewrite its comment so it only describes the type, which picks how entries are drawn. I could instead put the section id into sectionTypeId and drop the type. I don't want that, because the type is a real separate value and the sibling CustomSectionFragment is splitting the two fields the same way. Keeping the fields, and their comments, parallel across these screens makes the next reader's job easier. If "section_id" is missing, sectionId stays -1, which is the same fallback the type id already had.

The rest of this file has to move with the shared classes. The other section screens are switching to helper.getPref, NetworkUtil.isNetworkAvailable and cancelAllRequests on the API client. I make the same switch here, and the font lookup becomes helper.loadFont(Utility.FONT_NAME). The Realm fields currently use types and methods with unclear short names. I write them against the normal API: Realm, RealmChangeListener, RealmResults, where, equalTo, sort with Sort.ASCENDING, isInTransaction, cancelTransaction, beginTransaction, copyToRealmOrUpdate, commitTransaction, removeAllChangeListeners, and findAll().deleteAllFromRealm(). The listener method becomes onChange, with checks on isLoaded and isValid. For the query in loadData I use findAllAsync. That fits the listener, which already waits for isLoaded before it copies results into items.

The toolbar code casts the activity to MainActivityWithSidePanel only to reach the support action bar. Casting to AppCompatActivity does everything it needs. It also removes that dependency from this setup code, so the fragment can be hosted by any AppCompat activity. That needs the AppCompatActivity import.

There are some edge cases to keep in mind. The delete and the reload must use the same sectionId string, or a refresh will clear one set of rows and then show another. The transaction guards stay in place: any open transaction is cancelled before a new one begins. The check that reopens realm if it is null before use also stays. The items list is still cleared and refilled in place, because ParticipantAdapter holds that same instance. I should also check whoever builds this fragment's arguments, to be sure they really put the section id under "section_id".

A test should open the fragment with different section_type_id and section_id values. It should assert that default_section_id in the request equals the section id. It should seed cached rows for two sections of the same type and assert that only the rows for the opened section are shown. It should also check that a refresh on page 0 deletes only those rows.